The notice model classes, ServiceNotice among them, import DefaultConstructorMarker and Intrinsics from a package called `ni`. They call its null checks through the unclear single-letter methods `f` and `e`. That package does not match the Kotlin runtime the project depends on, and the names do not say what each check does. These classes should use the standard Kotlin JVM runtime helpers under their real names. Parsing, setter behaviour and error messages must stay the same.

ServiceNotice currently guards every setter and both parsers with calls on Intrinsics from the `ni` package. `Intrinsics.f` is called on incoming arguments such as serviceTitle, serviceDetail, jsonArray and jsonObject, with the parameter name or "<set-?>" as the label. `Intrinsics.e` is called on the result of `jsonArray.optJSONObject(i)` inside parseAll. Going by how each is used, `f` is probably the parameter null check and `e` the expression-value null check. Those correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. DefaultConstructorMarker has the same standard home.

The fix is to point the imports at `kotlin.jvm.internal` and rename each call to its descriptive equivalent, keeping every message string exactly as it is. I will not write my own null-check helpers. The same pattern appears in OutageNotice, SystemNotification and ChargingStation, so a shared standard runtime is the consistent choice over per-class code. Everything else in ServiceNotice stays unchanged: the skip of non-JSONObject entries in parseAll, the capacity preset to `jsonArray.length()`, and the use of `ViewUtilsKt.trimOrEmpty` on optString values. The other model files need the identical edit. I still need to check whether anything else in the project imports from `ni`, and whether the Kotlin stdlib is on the classpath at a version that provides these method names.

A test should cover several behaviours. A null passed to each setter, or to parse or parseAll, must throw with the same parameter label as before. An array mixing objects and non-objects must yield only the object entries, in order, and an empty array must yield an empty list. Titles and details must come back trimmed, with missing keys becoming empty strings.